The report and entry dialogs compare the radio-button panels' current choice against their option constants, but every comparison first casts the result of `getSelectedValue()` to `String`. That happens in this cumulative-sales dialog and in several sibling dialogs. The casts add nothing: the comparison is a plain `equals` against a string constant. They make already long conditions harder to read and probably trigger redundant-cast warnings.

The comparisons should read directly off the panel, without the casts. Validation, SQL assembly, parameter binding and report titles must behave exactly as they do now.

In this dialog, `actionPerformed` reads `panelRBs1` and `panelRBs2` in several places, and each time it wraps `getSelectedValue()` in a `(String)` cast before calling `equals`. One read is the up-front check that refuses to continue when `ODREDJENA_ROBNA_GRUPA` is chosen but `entRobnaGrupa` is null. Another appends the `rj.oznRj=? AND rj.oznOgranak=?` clause. A third splices the robna grupa `IN` list into the SQL. A fourth binds the two unit parameters after the dates. The report-title code has two more: it picks between "na nivou firme" and the specific radna jedinica heading by comparing against `SVE_RADNE_JEDINICE` and `ODREDJENA_RADNA_JEDINICA`. The same cast pattern repeats in the sibling dialogs that change along with this one.

The cast never affects the result. `equals` is dispatched on the runtime object, so it runs the same method whether or not the compile-time type is `String`. The argument is always one of the string constants. Dropping the cast compiles even if the accessor were typed as `Object`. I expect the panel's selection accessor is already typed as text, which would make the casts pure noise, but that is worth confirming in the panel class. Either way, nothing observable depends on the cast.

I am not switching to the constant-first form (`ODREDJENA_ROBNA_GRUPA.equals(...)`), although it looks tempting for null tolerance. That would quietly change what happens when nothing is selected. Today a null selection throws from `equals`, and with the cast removed it still throws in the same place. This change should be purely cosmetic, so I keep the receiver order as it is. Any rethink of null handling belongs in a separate change. I also leave the surrounding logic untouched. That includes the order in which positional parameters are bound through `paramIndex`, the group filter being text rather than a bound parameter, and the currency caption that shows "Dinar" for an empty value.

The one real constraint is consistency. Removing the cast here and leaving it in the sibling dialogs would be odd, so the same edit goes through every dialog that compares a panel's selection. That covers the nabavka/prodaja overview, the open-items statement, the advance-payment entry with its `KUPAC` and tax-choice panels, and the others still to change. I also need to check that no call site relies on the cast for something other than `equals`, such as passing the value to a method overloaded on `String`. A plain search for `(String) panelRB` and `(String)panelRB` should catch both spacings.

Tests should pin down that behaviour is unchanged. Choosing the specific robna grupa with no group picked still shows the "Ne možete nastaviti dalje" message, marks `indRobnaGrupa` invalid and returns. Choosing a specific radna jedinica still adds the two-placeholder clause and binds `oznRj` and `oznOgranak` right after the two date parameters. Choosing all units adds neither. The title and subtitle still follow the first panel's choice. A compile without redundant-cast warnings across the touched dialogs confirms the cleanup is complete.